Tidy up SDKHandler so it has fewer one-shot temporaries with misleading names. sendToJs holds the serialized JSON text in a variable named jsonObject, which reads like an object, not a string. The URL-opening handler keeps a throwaway Uri local. The aim is plainer, easier-to-read code that behaves exactly the same toward the game.

Right now sendToJs declares a String called jsonObject, builds a JSONObject named json from the map when it is not null, and stores json.toString() into that string. It then Base64-encodes the bytes with DEFAULT flags and passes the result to callExternalInterface under "callJSNativeFunc". The only problem is readability. The variable holds JSON text, so I'll rename it jsonString and fold the builder into one expression. I'm keeping the null-map branch as it is, so a null map still sends an encoded empty string. The encoding call is untouched. The existing comments about line breaks, the trailing newline and the platform-default charset stay accurate. I'm not switching to NO_WRAP or an explicit charset, because that would change what the game receives.

In the open-URL handler, content_url is only passed straight to setData, so I'll inline Uri.parse(url). The JSONException handling stays the same. A test should check that sendToJs output for a null map and for a small map decodes to the same text as before.